The Robolectric start-up harness fakes an already-downloaded main expansion file with its own inline file-creation code, which probably duplicates what the activity tests do. Both should set up the faked expansion file the same way, so that the two cannot drift apart.

Today, when the "expansion" system property is "present", StartApp asks ExpansionFilesDownloader.getFilePath for the main expansion file path. It makes the parent directories, then opens a RandomAccessFile and sets its length to 351057451 to mimic a device that already has the download. This is the same kind of setup the activity tests probably need, so keeping a private copy here means that any change to the path logic or the expected size has to be made in two places. I would rather have StartApp call a shared static helper on StartActivityTest, passing the size, and drop the File, RandomAccessFile and ExpansionFilesDownloader imports here.

StartActivityTest needs the helper, expansionFile(long length) or similar, doing the mkdirs and setLength. If it throws IOException, the test method here must still declare that. The size stays a parameter so tests can also fake a file whose size is wrong. A test should pin that, with the property set, the file exists at getFilePath's location with exactly the given length, and the launch then reaches the post-download screen.